The comment bottom sheet crashes with a NullPointerException when an allow-voice, deny, or block request returns an error status, because the response body is null in that case. These actions should log something useful and, for block, still dismiss the dialog instead of crashing.

Each of the three Retrofit callbacks in CommentBottomSheetDialogFragment calls response.body().getError() directly inside onResponse. Retrofit calls onResponse for non-2xx responses too, and in that case body() is null, so the log statement throws. In the block callback this is worse: the exception fires before dialog.dismiss(), so the dialog stays open and the app probably crashes. The block call also passes the error string as the Timber message rather than through a "%s" format like the other two calls.

I'll keep the existing logging but guard it: log getError() when there is a body, and log response.code() when there isn't. That keeps the call sites small and gives a useful diagnostic without adding error-body parsing. For block I'll switch to a "%s" format so the message is never read as a format string, and dismiss() still runs after the log. A test should feed each callback an error response with a null body and check that it doesn't throw, and for block that the dialog gets dismissed.